In the cashier settings screen, the change-position button toggles the category list between a vertical side layout and a horizontal one. After a toggle or two the list never settles: it keeps requesting layout on every frame, and the width and height meant for the other orientation can get applied as well. Toggling should leave the list laid out once, at the right size for the chosen orientation, and then idle.

Each branch of the toggle applies its constraint set and then adds an OnGlobalLayoutListener to layout.viewTreeObserver. That listener sets recycleCategoriesView.layoutParams: width WRAP_CONTENT with a height of 0 for the vertical case, and width 0 with height WRAP_CONTENT for the horizontal one. Nothing ever removes these listeners, so they pile up. On each later layout pass, every leftover listener writes its sizes again. Once there are listeners from both orientations, they undo each other's params and request layout again, so the view never settles.

My fix is for each listener to call removeOnGlobalLayoutListener(this) as its first statement. That way it runs once, on the pass right after the constraints change, which is the only reason it exists. The sizes still have to be set after layout, because params set before it would be measured against the old constraints. I could instead keep one listener in a field and swap it out, but a listener that removes itself is simpler and keeps each branch self-contained. The test pauses the Choreographer, toggles twice on a landscape configuration, and asserts that recycleCategoriesView reaches a frame with isLayoutRequested false within a bounded number of 15 ms steps.